The data-binding classes for the "together" room screens and the topic detail screen call getters on the shared common view model under names that no longer match it. Examples are getLiveMode, getPlayState, getMusicInfo, getIsCreator, getVolume, getMicOpen, getCallActive and getStatusField. The four per-screen colour helpers are getLiveModeColor, getSkinColor, getModeColor and getStatusColor. The bindings should use the view model's current accessor names so the project compiles and the screens keep showing live mode, music state, creator, volume, mic and call state, and status colours exactly as they do now.

In the together-interact binding, the common view model is asked for its live-mode ObservableInt through getLiveMode. This happens twice: once in the main dirty-flag block and again in the fallback that re-reads the field under flag 0xa0008200000000L. The binding also asks for the play-state ObservableField<String> through getPlayState and for the current TxMusicInfo field through getMusicInfo. The panel colour comes from getLiveModeColor, called with the live mode and R.color.color_232329 as the fallback. The sibling bindings do the same thing under their own names. The playlist binding uses getIsCreator, getVolume and getSkinColor. The talking binding uses getMicOpen, getCallActive, getMusicState and getModeColor. The topic detail binding uses getStatusField and getStatusColor.

The view model's accessors are named differently: getRoomLiveMode, getMusicPlayStatus, getTxMusic, getCreatorIsMe, getMusicVolume, isOpenMic, isInVideoCall and getRoomStatus. It also has one colour helper, getColorOrDefault, which takes a key value and a fallback colour resource id. Because of this, the bindings are calling names the view model does not expose under those spellings. The per-screen colour helpers clearly do the same job, since each takes an int or Integer key and an Integer resource fallback. So I collapse them onto getColorOrDefault and leave the arguments as they are. I could instead add alias methods on the view model, but that would keep several names for one job, and every binding would still depend on them. Renaming the call sites is the smaller and more honest fix.

Behaviour must not shift. The null checks on commonViewModel stay as they are, and so does each fallback to the previously captured field when the model is null. The updateRegistration slot numbers (2 for live mode, 7 for music info) and the dirty-flag masks stay unchanged too. Otherwise observation would silently stop. The fallback resource ids are passed through as they are. Those are color_232329 for the interact panel and color_232329 and color_2C2C33 for the playlist backgrounds. The talking binding keeps color_1f1f24. I assume getColorOrDefault can return null the same way the old helpers could, because the talking binding clears backgrounds when modeColor is null. That assumption still needs a look. The other screens' binding classes and any layout XML that references the old names probably need the same sweep.

A test should bind each fragment to a real common view model and check a few things. Changing the room live mode should update the panel colour and the liveMode != 4 visibility. Setting a TxMusic should update the music name. Changing the play status should refresh the play state views. With a null view model, the bindings should fall back without crashing.